The event handlers in the book-help answer detail screen are marked with an annotation whose name is unclear, so it is hard to tell how events reach them. They should use Otto's Subscribe annotation, like the other screens, so comment, message and book-help events are delivered reliably and are easy to follow.

The activity has three handler methods: onPostCommentEvent, onBookHelpEvent and onPostMessageEvent. Each is marked with com.c.a.k, an annotation whose meaning is unclear. Whether a bus finds these methods depends on which annotation it scans for. The same marker is being replaced with com.squareup.otto.Subscribe in many other activities, fragments and a service. This file should match them, so the handlers are found the same way everywhere. I use the fully qualified name instead of adding an import, which keeps the edit to the annotation lines. The method bodies stay unchanged. onBookHelpEvent takes okhttp3.internal.framed.w, a parameter type that is unclear, but that is a separate question.

I still need to check that this activity registers with the same bus that the other Otto subscribers use. A test should register the activity, post a CommentPublishEvent and a PostMessageEvent, and check that statParams is filled and that eventId takes the posted event's id.